The paywall screen tests are flaky depending on which test runs before which. A test can pass alone yet fail after another paywall test, because the offer text never shows up: its collection effect simply never runs. The suite needs each test to start clean, with nothing left over from the previous test's composition, so results no longer depend on run order. Only the test file should change.

Today `open()` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and sets content with a `Navigator` over `Home` and `PaywallScreen(false)`. Nothing tears it down when a test ends. Compose's main-thread dispatcher outlives the test, because the next test in the same JVM runs on the same thread. Robolectric, meanwhile, drops whatever is still queued on the main looper at the end of a test. If the close button's delay resumes late, its dispatch lands in that queue and is dropped. That probably leaves the dispatcher waiting on a dispatch that never runs, so the next test's effects, including the offer text's collection, never execute.

My fix is to keep the `ActivityController` from `buildActivity(...).setup()` in a field. Then an `@After` method can run `pause().stop().destroy()` on it, which disposes the composition, and afterwards idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the last pending dispatches run while the test still owns the thread. Idling alone, without destroying the activity, would leave the paywall's coroutines alive to schedule more work. The comment on the teardown should explain why it exists, since the failure only shows up across tests. Every existing test goes through `open()`, so `controller` is set before `close()` reads it. The check is that the suite passes in any order, with the offer text showing in later tests.